In the chat message, the y where the first text line starts is worked out twice: once when the message is drawn and again when clicks are routed to its lines. The two copies agree today, but only by hand, and if one is tuned the other is easily missed. Then clicks would land on a different line than the one drawn. Both places should get that start y from one shared definition so they cannot drift apart.

Right now `render` stores `getLineCount()` in a local `height`. It then computes `stY` as `y + (height - fontHeight * list.size()) / 2`, minus `linkRows * 10` when `linkButtons` is non-empty. `setBounds` builds the same value inline, reading `getLineCount()` and the font's `f_92710_` directly. Only the `setBounds` copy has a comment saying it matches the other. That is the weak spot. The arithmetic is identical now, but nothing enforces it. I'll move the formula into one private helper that takes `y`, and call it from both places. The explanatory comment moves with it. The `height` local in `render` then goes away, since nothing else in the shown part of `render` uses it. `fontRenderer` and `fontHeight` may still be used further down, so they stay.

A shared method fits better than caching the value on the instance. `setBounds` runs with its own `y`, and the other inputs (the line list, link rows) can change between calls, so a cached value could go stale. The integer division and the condition on `linkButtons.size() > 0` have to stay exactly as they are, so the numbers don't change. This is meant to be behaviour-neutral. A test should render a message with no link rows and one with several. It should check that a click at each drawn line's y reaches that `Line` through `setBounds`, and that a click one row off does not. The button hit boxes are being unified the same way.